The relocation screen has accumulated leftover clutter that makes it harder to read and produces IDE warnings. Several local variables are assigned once and used once, one record string is built and then never used, and a toast is held in a variable only to be shown on the next line. I'd like the screen tidied so the code says only what it actually does, with no change in behaviour: the same buttons respond, item data fills the same fields, and saving shows the same messages and returns the same results. Matching tidy-ups in the other screens should land together.

UmlagerungActivity's setup code looks up seven views, the clear buttons, the LCD clear button and the save button. Each one goes into its own View local, used only to attach `this` as the click listener. When the item CSV line is parsed, the article number is pulled into `Artikelnumm`, trimmed in a second statement, and then set on `et_artnr`. The other fields are trimmed inline. In `writeFileExternalStorage`, a `Toast` local exists only for the "Nothing mounted" message. `strout` is joined from the timestamp, article number, location and `menge` right before `return true`, but nothing ever reads it.

None of this is a bug. It is noise. The pieces have no second use and only obscure the flow. `strout` is the worst of them, because it suggests the record is written at that point. I'll remove it. The timestamp and `menge` values are probably still used elsewhere in the method, but I'll let the compiler's unused warnings confirm that instead of assuming.

I want to inline each value at its one use, not rename the locals or pull them into fields. Renaming keeps the clutter. Fields would widen scope for values that matter for one statement. This also matches how ItemSuchActivity already attaches click handlers by chaining straight off `findViewById`. So I'll chain `setOnClickListener` onto each lookup, call `values[0].trim()` directly like the neighbouring fields, and call `.show()` on the result of `Toast.makeText`.

Behaviour has to stay the same, including in failure cases. If a view id is missing, `findViewById` returns null and the call on it fails exactly as the local-variable version did. The article-number trim stays inside the same try block. A short CSV line therefore still hits the same exception path before any later field is touched, and `et_artnr` is still set first. Dropping `strout` does not change the return value or the branch structure. The mounted-storage check still only shows the toast, and the permission-error path still shows its message box.

The same pass covers other files. MainActivity should read the user field through its existing `et_user` reference, ActivityShowArtFile should clear through `tv_artdata`, and ActivityShowData should use `_FileName` directly. ShowArtlist and ItemSuchActivity should reuse `actionBar` for the title. ShowArtlist should also drop the `StringBuilder` it fills but never reads.

Since nothing functional changes, a test should pin down what exists now. Each of the seven buttons must still reach `onClick`. Parsing a CSV line must fill the article number, description, stock and location fields, all trimmed. A malformed line must fail the same way as before. Saving must return false with the toast when storage is not mounted, and true on the success path. A build with no new warnings confirms the removed variables really had no readers.